The comment above the label content in PriceTagLambda reads "ButtonContentLambda.kt\'s", with a stray backslash before the apostrophe. The same escaped apostrophe turns up in sibling button lambdas. The comments should read naturally, "ButtonContentLambda.kt's", so the explanation stays clean and does not look like a string literal.

In PriceTagLambda the comment before the call to ButtonContentLambdaKt.buttonContent says the label is "ButtonContentLambda.kt\'s composable lambda itself, already a ComposableLambda". The backslash has no purpose in a Java line comment. It reads like an apostrophe escaped as if it sat inside a string, and it makes the comment look broken. The same wording with the same escape appears in CouponChipLambda and PriceLabelLambda. Fixing only this file would leave the family inconsistent, so I'll fix those in the same pass and probably search the rest of the project for the escaped form.

The fix is to drop the backslash and keep the sentence exactly as it is. The code is untouched: the heightIn modifier, the elevation, and the buttonContent call all stay the same. There is nothing to test, because comments do not affect compiled behavior. A compile of the touched files is enough to confirm I didn't disturb anything.